The "my QR code" row on the me tab does nothing when tapped. Tapping it should open the user's QR code screen, showing their card so others can scan it to add them as a friend. From that screen the user should be able to save the code as a picture and try to share it.

In MineFragment's setup, click listeners are wired for the user header, which opens UserDetailActivity; for the account item, which opens UserManagerBillActivity; and for the real-name item, which opens RealNameAuthActivity. The item_mine_qrcode row gets no listener, so a tap on it is ignored. The screen that should open is MineBarActivity. It is a Kotlin class, and from Java its launcher is reached through Companion.actionStart(mContext). The RealNameAuthActivity line already calls a Kotlin companion the same way, so I keep that style and do not build an Intent by hand. The row needs no user data, unlike the header, so there is no null check on user.

The work is a new import and one listener. A Robolectric test should log in, tap tab_me and then item_mine_qrcode, and check that the next activity is MineBarActivity and that it shows the user's nickname. The test should also tap tvSaveBic while storage access is granted and expect the "保存成功" toast. The saved file should decode to the user's id followed by "&member". Tapping tvShareWx should give the "分享失败" toast.